The QQ Music area of the player UI has a path popup. Tapping the breadcrumb at the top of a page, such as "New Releases / Hong Kong and Taiwan / Northbound", is supposed to offer the levels of that path so the user can jump straight back to one of them. The J24 journey does not check this today, so a regression here could go unnoticed. I want the journey to prove that choosing an earlier level from the popup returns to that area of New Releases and leaves the deeper album page behind.

The J24 test class already opens QQ Music through openQQ. It checks that the player's recommendations show and that a tapped song plays on the player, also from a playlist once every home tab has loaded. What it does not exercise is navigation back up a path. A user who has drilled from the New Releases tab into "Hong Kong and Taiwan" and then into the album "Northbound" sees a breadcrumb title. Tapping it should open a popup listing the path's levels, and picking one should land there. Nothing covers that flow, so I am adding a test for it and widening the class comment to say so.

The test finds the VitQQFragment among the activity's fragments and selects tab index 1 on vit_tab, which is presumably New Releases. It waits for "Hong Kong and Taiwan" and clicks the vit_tidal_home_item_btn in that row's parent. It then taps "Northbound" and taps the full breadcrumb text. The popup is a dialog, so I take its decor view from ShadowDialog.getLatestDialog(), which means a new import, and tap "Hong Kong and Taiwan" inside it. I could drive navigation through the back stack instead, but that would not touch the popup at all.

After a short idle, I assert two things. "New Releases / Hong Kong and Taiwan" must appear, and "Hong Kong and Taiwan / Northbound" must be absent, checked with waitForText using a zero timeout and assertNull, which is the other new import. The negative check matters because the shorter title is also a prefix of the deeper one. Without it, a popup that did nothing would still pass the positive check.